The calendar sync loader still writes its log lines through the older MpLog facade, while the neighbouring calendar code already logs through app.log.LogWriter. Because of this, the loader's progress, skip and failure messages may not land where the rest of the calendar sync output goes. The loader should log through the same LogWriter facade as its neighbours, with the same tags, account ids, levels and message text. Nothing else about how it loads, skips or reports results should change. That keeps calendar sync logs in one place and easier to follow when sync fails.

CalendarLoader logs at several points in its lifecycle. In request it logs the param at verbose level, and an info line before each of the hierarchy fetch, upload and download steps. Any unexpected exception goes out through errorWithThrowable with the message "unexpected". In prepare it logs "onPreExecute", in buildResult "onSuccess", and in buildError an info line with the error code and message. Every one of these calls goes through MpLog, which is imported from app.log. Other files in the calendar area, such as the event provider, already import app.log.LogWriter. So the loader is one of the places still tied to the older facade, and that split is the whole problem.

The fix is a straight swap. I replace the MpLog import with LogWriter and call LogWriter.verbose, LogWriter.info and LogWriter.errorWithThrowable in the same places. The arguments stay exactly as they are: TAG, lastAccountId and the message text, plus the throwable in the catch block. The companion classes in this sync package move to that same three-or-four-argument form on LogWriter alongside this one. That includes MpCalendarLoadQuery, which builds this loader, and LocalEventsFetch. So I expect the signatures to line up. If any overload differs, the compiler will flag it.

I considered keeping MpLog as a thin alias that forwards to LogWriter, but I'm not doing that. An alias would hide the split rather than remove it. It also leaves two names for one thing in a codebase that is clearly moving to one. Changing what MpLog does internally is also outside this loader's scope. Whether MpLog has any callers left once this and the sibling files move over is something I still need to check across the project before anyone deletes it.

The log level of each message has to stay the same. Verbose stays verbose, info stays info, and the catch-all keeps the throwable so the stack trace isn't lost. The control flow must not move. The MailApiException paths for "already in progress" skips, the ServiceHealthChecker check in prepare, the reset of the running flag in buildResult, and resetLastHierarchyUpdated in buildError all stay untouched. Only the logging receiver changes. The MailApiException catch branch doesn't log at all today, and I'm leaving that as it is. The sibling files that change alongside this one also swap MpLog for LogWriter. They replace the odd y_2 type and its n call with MutableLiveData and postValue, and move MpCalendarLoadQuery onto KoinComponent and get. Those edits have to land together so the sync package compiles as a unit.

For tests, behaviour should be identical, so the existing loader tests should pass unchanged. If there is a way to capture LogWriter output, one useful check is to force an exception inside request. That check would assert three things: the error line arrives through LogWriter with TAG, the account id and the throwable attached; the result is an error with code 1; and a failure still calls resetLastHierarchyUpdated.